The coach evaluation screen loads its coach list on a background thread, and that thread writes straight into the list the adapter reads. A reload while the list is showing can hit the adapter with a list changing under it, which risks crashes or wrong rows. The wait indicator also closes as soon as the load starts, not when it ends. The list should only change on the main thread, and each reload should show fresh rows without duplicates.

Right now GetData starts a thread that calls Get_CoachInfo, clears the shared `list` and appends each CoachInfoModel to it. Then it sends GETDATA_TRUE, and the handler re-sets `mAdapter` on `mListView`. AppAdapter reads `list` on the main thread, so a reload while rows are on screen writes it on the worker thread while the main thread reads it. Also, ShowWaitClose() is called right after `start()`, so the indicator closes almost at once, not when the data is ready.

I'll have the worker fill a local `rows` list and pass it as the message object with `obtainMessage(GETDATA_TRUE, rows).sendToTarget()`. The handler then clears `list` and calls `addAll` before setting the adapter. So all writes to `list` happen on the UI thread, and the clear still stops duplicates on reload. I'd rather not wrap `list` in a synchronized collection, because the adapter has no reason to take a lock, and the handler is already a single point on the main thread. The count-zero path sends GETDATA_FALSE, so that handler branch must clear `list` too, since the worker no longer does. I'm dropping the early ShowWaitClose(). I still need to confirm that the handler or the error path closes the indicator. The error path no longer clears `list`, so I should check which message it sends.

A test should check three things. A successful reload shows exactly the new rows with no duplicates. A zero-count result leaves the list empty. The worker thread never touches `list`.